Every call to `getComponentOfType` in the KHK export code, and in the many other modules that look up components the same way, still casts its result to the requested class, for example `(Projectile)`, `(ConfigDatastore)`, `(Voters)` or `(WorkflowConfigRealm)`. The lookup is now typed, so it already returns an instance of the class passed in. These casts are noise. They clutter the code, draw redundant-cast warnings, and hide the fact that the lookup is type-safe. The wanted result is that callers use the lookup's return value directly, with behaviour left exactly as it is.

In KHK the constructor, the direct-cost booking paths, `getKHKInvoiceId`, the payment-date and account-swap logic, and `sendMail` all fetch components through `this.application.getComponentOfType(SomeClass.class)`. Each call then casts the result to that same class. The cast was needed when the method returned a plain `Object` or a common supertype. The other places touched alongside this file, such as the time-tracking views, fee calculation and project profit fields, drop identical casts. That tells me the lookup now declares a generic return type tied to the `Class` argument, probably something like `<T> T getComponentOfType(Class<T>)`. So each cast restates what the compiler already knows.

The fix is simply to delete the cast at each call site and assign the result directly. An alternative would be to leave the casts and suppress the warnings, but that keeps the clutter and the false hint that the call might return something else. Removing them also matters where the result is used inline in a method chain. There, the extra parentheses around the cast make expressions like `((TTConfigAdapter) application.getComponentOfType(...)).getConfig()` harder to read than they need to be. In KHK every site assigns to a local or a field, so nothing else is affected.

The behaviour must not change. With the generic signature the compiler inserts an equivalent checkcast at the assignment anyway, so a wrong component type would still fail at the same point. A missing component still comes back as null and still leads to the same dereference later, for example on `projectile.getUser()` or `ds.getConfigDocument(...)`. I am not adding null checks here, because that would be a separate behavioural change. I also keep casts that are not on the component lookup. `(WorkflowGroup) workflowConfigRealm.find(...)` stays, since `find` is not part of this typed lookup and probably still returns a general type. The `this.projectile` field keeps its declared type `Projectile`.

Other modules that call `getComponentOfType` need the same cleanup. Some are visible alongside this file, and further callers across the project probably need it too. I should search for every remaining cast in front of `getComponentOfType` so the codebase is consistent. I also need to confirm that each caller passes a class literal matching the target variable's type. Where a caller assigns to a subtype or a different interface, removing the cast could change inference or fail to compile, and those spots need a closer look.

There is no new logic to test. The main check is that the code compiles cleanly without redundant-cast warnings at these sites. Existing tests for KHK invoice id generation, direct-cost creation with the current user as employee, and the admin notification mail should still pass unchanged. Those tests confirm the components are still resolved and used the same way.